The wear module's view-binding classes, such as DetailHolder_ViewBinding, call `castView` and `findRequiredView` from helper classes in a `binding` package. Different classes use `ViewFinder`, `ViewUtils` or `BindingUtils`. All of them already implement ButterKnife's `Unbinder`. They should rely only on ButterKnife's own lookup helpers, so the binding code has one consistent dependency and no separate helper package to maintain.

Right now `DetailHolder_ViewBinding` imports `binding.ViewFinder`. In its constructor it binds `mContentViewDetail` as a `LinearLayout` from `R.id.contentViewDetail`, and `mDetailView` as a `DetailView` from `R.id.viewDetail`. Each field goes through `ViewFinder.findRequiredView` and then `ViewFinder.castView`, with a "field '…'" description. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. That makes `butterknife.internal.Utils`, which offers `findRequiredView` and `castView` with the same argument shape, the natural single source.

The other ViewBinding classes do the same thing through three differently named helpers: `ViewFinder`, `ViewUtils` and `BindingUtils`. I'll move every one of them (the holders, the views, and the adapter `$…Holder_ViewBinding` classes) to `Utils` and leave each call's ids, descriptions and target types as they are. The `binding` helper classes probably lose all callers after this, but that needs a check before removing them. A test should inflate a holder layout and confirm each field is bound with the expected type. When a required id is missing, it should fail with a message that names the field.